Sharing a wallpaper category from the grid screen attaches a snapshot image that is saved to the system media store first. When the media store refuses the insert (no provider, full storage, a restricted device), the share should not break. The user should still get the send chooser with the category text, just without an image attached.

The share action on the grid screen builds an ACTION_SEND intent. Its text begins with the category title, "Nature Wallpapers" followed by a newline, and it carries a snapshot of the visible tiles. That snapshot goes through MediaStore to get a Uri for EXTRA_STREAM. Today the code probably assumes the insert gives back a usable Uri, or opens a stream on it without a check. When the resolver has no provider for the MediaStore authority, the insert fails. The share then likely throws or never starts. I want the image part to be optional. If the media store does not give a Uri, or writing to it fails, skip EXTRA_STREAM and keep the text share going. I don't want to swallow the failure somewhere above and drop the whole share, because the text alone is still worth sending.

To pin this down, I open the Nature category and wait until the adapter holds its three items, so the snapshot has tiles to draw. Then I register a null provider for MediaStore.AUTHORITY through ShadowContentResolver and click action_share. The next started activity must be ACTION_SEND, with EXTRA_TEXT starting "Nature Wallpapers\n" and no EXTRA_STREAM parcelable. I should also check whether the intent type is still right for a text-only share, and whether any other share path uses the same snapshot insert.